The card reader button's text lambda, the one that shows "Select" while no reader is chosen and "Change" once one is, sits in a file of unrelated small helpers. Its other kinds are documented nowhere. I want it kept apart from those helpers, with its other kinds recorded, and a test proving the button really reads "Select" with no reader.

Today ContentSwitchLambda lives beside DispatchingFunction2 and ScreenDimens. It holds a MutableState and a kind byte and throws IllegalArgumentException for any kind other than 7. It treats the receiver as a RowScope. When composer.shouldExecute((flags & 17) != 16, flags & 1) allows it, it draws "Select" if the state value is null and "Change" otherwise; if not, it skips to the group end. DeviceSettingsContent constructs only kind 7. The other kinds of the merged lambda draw pieces of screens whose helpers exist nowhere or stay out of the build, so they cannot live in compiled code. Dropping them silently would lose them.

So I take the class out of this helper file, keeping its kind 7 behaviour exactly as it is, kind check included. The other kinds go, as they stood, into a separate file kept out of the build, which wraps a ContentSwitchLambda and reads its kind and state. Those two fields therefore stay package-visible, not private. I still need to check that DeviceSettingsContent resolves the class from its new home. In SettingsJobsTest, after "No reader selected" appears, the shown text should also contain "Select", which pins down the null-state branch.